On the top screen, tapping the camera touch area or the remote shoot button opens the ERA screen or the remote shoot screen straight away. It does not check that the camera is connected, and it does not deal with an auto transfer that may still be running. Both buttons should behave like the other camera-dependent actions. With no camera connected, the user should get the usual "camera not connected" alert. Otherwise they should be offered the chance to cancel a running auto transfer, then land on the screen they asked for. The top screen also needs to keep building as the Bluetooth and Wi-Fi service APIs move to property-style access.

Right now both listeners in setClickListeners only set isFromRemoteShootBtnClick (false for llCameraTouchView, true for remoteShootBtn) and then call ERAActivity.start or ECRemoteShootActivity.start directly. The flag is there so a cancelled auto transfer can redirect back to the screen the user chose. But nothing here checks the connection or starts the cancellation, so the flag only half works. RemoteShootButtonHandler and RemoteShootStartHandler already do the whole sequence. Each sets the flag before checking the connection, so the flag is right even when only the alert shows. Then each either calls showCameraNotConnectedAlert or calls checkAndCancelAutoTransferForNewTask with the action that opens the right screen. I'm pointing the camera touch view at RemoteShootButtonHandler, which I'm switching from ErrorOkDefaultCallback to OpenEraScreenAction, and the remote shoot button at RemoteShootStartHandler. I prefer that to copying the connection check into the activity, since bleConnection already does its own inline check and a third copy would drift. The handler names don't map neatly onto the buttons, so a short comment on the listeners should say what both do.

The same pass moves this file to the property-style service APIs. setSelectiveTransfer(false) becomes isSelectiveTransfer = false after the transfer finishes. setOnTopScreen becomes isOnTopScreen in onPause and onResume, and I keep the ordering around the super calls as it is. The launcher argument to ECVideoPreviewActivity.start is renamed to topActivityResultLauncher, and it is still null when the video is shared. The other callers, such as the gallery detail screen and the firmware update handler, get the same property renames.

A test should check four things. With the camera disconnected, either button shows the alert and launches nothing, yet still leaves isFromRemoteShootBtnClick set correctly. With the camera connected, the cancel-auto-transfer flow runs. After cancelling, the requested screen opens. Pausing and resuming the top screen toggles isOnTopScreen.